The fence event, status and type codes in JGOFence exist today only as bare numbers returned by the access$get…$cp accessor methods. Java callers and readers of the class have no named values to refer to, so anyone checking a fence's status or type has to hard-code 0, 1, 2 or 3 and know what each means. I want the event, status and type codes available as public, named values on JGOFence itself, with the same numeric meanings as the accessors return now, so the code is readable and callers cannot drift out of sync with the accessors.

Right now JGOFence has ten accessor methods, each returning an integer literal. Events are NONE 0, ENTER 1 and EXIT 2. Statuses are UNKNOWN 0, INSIDE 1, OUTSIDE 2 and INSIDE_ENCLOSING_CIRCLE 3. Types are CIRCLE 0, POLYGON 1 and BEACON 2. The accessors are probably what FenceCompanion calls, but nothing on the class holds these values under a name. The instance field status starts at 0, which is the unknown status, and nothing in the class says so.

I will add public static final int constants on JGOFence for all ten codes, using the same values, and have each accessor return its constant instead of a literal. I keep the accessors rather than deleting them, because the companion and perhaps other code call them by name. Removing them would widen the change for no gain. The values overlap across groups: 1 means ENTER, INSIDE and POLYGON. That is why the names matter, and the existing comment already says each value is unique only within its own group. The names follow the accessor suffixes exactly, so the pairing stays obvious.

Because these are compile-time constants, callers that use them have the values inlined. That is fine as long as the numbers never change. Elsewhere, I should look for places that compare status or type against raw literals and switch them to the new names, though the class works without that. A test should check that each accessor returns exactly the number it returns today and equals its matching constant, so that renumbering by mistake is caught. A simple serialization round trip is also worth keeping, since serialVersionUID stays 1 and only static members are added.